The test javadocs in GestureTest refer to scenarios as "A7" and "A8". Those are labels that mean nothing to anyone reading the test code. The comments should say in plain words what each test checks, so the tests can be read on their own.

Two tests in GestureTest start their javadoc with scenario codes. setGestureThenLogInWithItAfterARestart begins "A7:", and skipGestureAndUseTheTabs begins "A7 skip, and A8:". The sentences after the codes already describe the behaviour: a new user sets a gesture, a restart lets the gesture alone log in, a wrong gesture is counted, and for the second test the tabs switch and the back key pressed twice exits. The codes probably point to some outside checklist, and a reader of the code cannot resolve them.

In the first comment I only drop the prefix, because the sentence stands on its own. In the second, "A7 skip" carries meaning, so I rephrase it as "The gesture skipped" and fold it into one sentence with the tab and back-key checks. No test logic changes. Other test files probably use the same kind of labels and need a look too.